Background work such as the profile picture upload runs on a coroutine context named only `m0.c`, and it is unclear which dispatcher that is. I want this work to plainly run on the standard IO dispatcher, and to match the other repositories, so it stays off the main thread.

Today `postProfilePicture` hands `PostProfilePictureResultKt.postProfilePictureResult` to `LandingUtils.runWithContext` with `m0.c` as the context. It returns whatever that call returns, so a suspension marker goes straight back to the caller. Nothing at the call site says what `m0.c` is. It probably refers to the IO dispatcher, but that is a guess. If the coroutines library moves that member, this code and its siblings break.

I will use `Dispatchers.getIO()`, the Java accessor for `Dispatchers.IO`, and swap the import. I could add a local constant or inject a dispatcher instead. But `AccountRepositoryImpl` warns that all its methods must share one context, so I am making the same swap everywhere `m0.c` appears. That covers `ListingRepository`, `StepCacheStore`, `FloxNetworkRequest`, `ObservabilitySessionManager` and any other file that still needs a look. A test should check that the upload runs on an IO worker thread and that its result or suspension still reaches the caller unchanged.